This activity's tip list adapter no longer compiles against the shared list-adapter base class, whose per-row hook and backing item list were renamed. The web page builder used for the tip's source link also changed its setters. The activity needs to build again, and tapping a tip's source link must still open its page as before.

The adapter inside RecordFeedBackActivity overrides getItemView and reads each row's Tip from dataList. The base adapter now probably exposes createItemView as the hook and keeps its rows in items. Sibling adapters such as BabyFeedCardManagerAct, SymptomStatAct and RecordBabyFeedActivity are moving to those same names. I could keep a private alias or a bridging method, but that would leave this adapter off the convention and would likely hide the @Override mismatch. Renaming the override and the field reference is the minimal fix. The recycling logic stays as it is: every branch still resets the visibility and listeners it changes.

The source link click builds a WebIntent and calls setPageId("-1") and setUrl(tip.link). Those setters appear to be renamed to setBannerId and setTagUrl. I still need to check in WebIntent that they carry the same meaning. The values passed stay the same. A test should confirm that rows bind the right Tip at each position, including recycled rows, and that the source click opens the tip's link with an empty title.